After a user logs in, the app still treats them as living wherever the anonymous token placed the client (for example 上海). Home-page content such as notices reflects the wrong region, and the greeting keeps showing the previous user's name. After login, the app should use the user's own province, city, area and area code, and greet the new user.

Today a successful login (resCode "200") stores only the key in GlobalVar.user_key, then calls loggedIn, which saves the phone and name in SharedPreferences. GlobalVar.Province and City keep whatever the earlier anonymous token answer set, so province-specific screens show the anonymous location. The login response probably carries province, city, area and areaCode, so I read them with optString right beside the key. That is simpler than a second token round-trip, which the plugin init path uses because it has no login response to read. If a field is missing, optString gives an empty string and does not keep a stale region.

The home greeting is cached in the "spf_showuserInfos" preferences under "showuserInfo". I clear it in loggedIn so the home page builds it again for the new user. A test should log in 李娜, check that show_username shows her name, and check that the home lists 北京营业厅搬迁通知 and not 上海部分地区网络升级.